Our Robolectric tests open activities and never close them. Each test builds a page, runs its checks and ends with the page still created and resumed. The app tracks open activities, and popups, dialogs and view models hang off those pages, so anything left behind can carry into later tests in the same run. Checks such as "the current activity is the page I just opened" then depend on test order. Every page a test opens should be properly torn down when that test ends, including when it fails partway through.

Right now every test that needs a page calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away at once, so nothing can later drive the activity through pause, stop and destroy. FrameTest does this for FrameTestActivity, FrameHostActivity and a ContainerFmActivity built from a started intent. The dialog, image, download and picture tests do the same with FrameTestActivity, a plain FragmentActivity or a picker page. None of these test classes has an @After step.

This matters because the app keeps global state tied to activities. In applicationStartsKoinAndPagesGetTheirViewModels I assert that AppManager.getInstance().currentActivity() is the activity I just opened. That holds only if AppManager's record of open pages is clean at the start. The view models also hold their lifecycle owner, and XPopup popups and ShadowDialog's latest dialog are tied to a page. If an earlier test leaves a resumed page behind, a later test can pick up its popup or see it as the current activity. The failure would then depend on test order rather than on the code under test.

I could add an @After to each class that destroys the pages it opened. That would mean keeping the controllers in fields and writing the same teardown seven times, and some tests open more than one page: the container page in headerAndContainerPage, and the camera page in PictureUtilsTest. I would rather use one shared helper, probably sitting next to TestServer, so that TestPages.open(cls) and TestPages.open(cls, intent) build and set up the activity, remember its controller and return the activity. TestPages.closeAll() then tears down everything recorded. The call sites barely change: each buildActivity chain becomes a single open call, the Robolectric import goes away, and each class gains a one-line @After that calls closeAll.

I need to think about the edge cases in closeAll. Pages should probably be destroyed newest first, so a container or camera page goes before the page that launched it, much as a real back stack would unwind. A page may already be finishing or destroyed by the time the test ends, and closeAll must not throw in that case or it will hide the real failure. The recorded list has to be cleared even if one teardown fails, so the next test starts empty. Because @After runs after a failed test too, a test that breaks partway still gets its pages closed. DownloadManagerTest opens its page inside its own try block around the server, and the teardown runs after that block finishes.

Other files change the same way: BaseDialogsTest, ImageViewExtTest, TimerDialogTest, PayPwdDialogTest, DownloadManagerTest and PictureUtilsTest all switch to open and gain the @After. Any other test that still builds activities directly still needs a look, otherwise it keeps leaking. The helper itself needs an import in each test package, since the tests live outside the package that holds TestServer.

As for what to check: the existing assertion that currentActivity() is the freshly opened FrameTestActivity is the main guard against leftovers. It should pass regardless of which test ran before it. The popup lookups through shownPopup() and ShadowDialog.getLatestDialog() should only ever find what the current test created. A direct check of the helper is also worth having: after closeAll, a page opened by a test should be destroyed, and AppManager should no longer report it as current.